Position details crash or misbehave when a scrip name splits into exactly five space-separated tokens. The option-handling paths assume an option type and strike are both present, but five tokens do not contain them. Such positions should open normally and show what the name supports. Full six-token option names should keep showing expiry, option type and strike as they do today.

The scrip name is split on spaces in several places, and each option branch is guarded by a length greater than four. Inside those branches the code reads index 5: for the strike in the company-detail setup, and for `optType` from `detailsScrip`. The third branch probably reads it as well, when it trims the strike's decimals. So a five-token name gets past the guard and then indexes past the end of the array. In the first spot the comment says a parse failure is logged and the remaining fields stay unset, so the model is left half filled. In the others I expect an out-of-bounds exception. The fix that matches how far the branches read is a guard of greater than five in all three places. Padding the array or catching the exception would hide malformed input instead of sending it to the non-option path.

The same off-by-one lives elsewhere. The physical-delivery sheet reads `arr[5]`. The push-notification parser needs the same bound, and its fallback branch, which now receives shorter names, must not read indexes 2 and 3 blindly. Tests should cover names of exactly five and six tokens, plus a few short ones, in each place that parses them.